The tests for KMeans, Viewer and MSA each repeat the same setup: a temporary folder, a manual System.setProperty("userdir", ...) inside some test methods, and an @After method that clears the property. In KMeansTest, one test still writes "one.txt" into the working directory and leaves it there. Every test should write only into a throwaway folder, with less setup repeated in each class.

Right now each of these test classes has a TemporaryFolder rule and an @After clearUserdir. Tests that run a program set "userdir" to the folder root by hand. In KMeansTest, minDistfromcenterAddsItemOnlyToNearestLaterOnTie opens a PrintWriter on the relative path "one.txt", so the file lands in the process's working directory. It stays there after the run and could clash with other files. The property handling is also easy to forget in a new test, because only the methods that remember to call setProperty get it.

I plan to subclass TemporaryFolder as a rule that sets "userdir" in before(), right after super.before() creates the root, and clears it in after() before the folder is deleted. That keeps setup and teardown paired in one place, which a shared base test class would do less cleanly. The three test classes swap to this rule and drop their @After methods and setProperty calls. getRoot() and newFile() still work, so the KMeans tie test can create one.txt through dir.newFile and pass that File to KMeans. Setting the property in tests that don't need it is probably harmless. The existing assertions stay the same, and the check is that nothing is left behind in the working directory after the tests run.